Popup size modes are passed as bare integers across the info screens. The share popup gets 1, and the top-right menu gets 4, which one screen writes as 1 << 2. Readers cannot tell which sizing these pick without looking inside FreedomPopup. The calls should name the mode they mean, and every screen should read the same way.

Right now each fragment, and InfoWebActivity, configures its bottom share popup with setSizeMode(1) and its top-right menu popup with setSizeMode(4). The numbers are probably bit flags inside FreedomPopup, since one caller spells the menu value as 1 << 2. Nothing at the call site says that 1 means wrap height or that 4 means wrap everything. That makes the calls easy to misread and easy to get wrong when someone copies them into a new screen.

I'll use the named constants FreedomPopup.SizeMode.MODE_WRAP_HEIGHT and MODE_WRAP_ALL, not a comment beside each literal. Comments drift, and a constant can be checked and searched. Before relying on them, I still need to confirm that these constants exist and hold exactly 1 and 4. If they do, behaviour is unchanged. I also need to sweep every setSizeMode caller so that no screen keeps a bare number, including the odd shifted form. A test only needs to pin the two constant values so that popup sizing cannot change quietly.